The JSON response handlers in the POI detail screen, and in the comment-detail and bank rating screens, override `onSuccess` and `onFailure` with parameters named `arg0` and `arg1`. Those names say nothing about the values. In `onSuccess` the pair is a status code and a JSON object, while in `onFailure` the same names mean a throwable and a string. The debug log lines also print the literal text "arg1:", which makes them hard to read. The callbacks should use descriptive parameter names and matching log labels. Behaviour must not change, so the code is easier to read and maintain.

Each request in this activity passes an anonymous `JsonHttpResponseHandler`. One loads the POI rate list, one loads my own rating, one loads the paged comments, and one submits a comment. Every one overrides `onSuccess(int arg0, JSONObject arg1)`, and most also override `onFailure(Throwable arg0, String arg1)`. The bodies call super with the same arguments. They hand the JSON object to helpers such as `JsonUtil.getCommonReturn`, `JsonUtil.getReturnInfoObject`, `JSONParamUtil.parsePoiRateList` and `parseReplyModelList`. They also log with `LogUtil`.

The problem is readability, not correctness. `arg1` is a JSONObject in one override and an error string in the next. A reader has to check the signature every time to know which one is meant. The log strings carry the same opacity: "query_my_poi_rate_info arg1:" and "query_poi_comment_info arg1:" tell whoever reads logcat nothing about what follows the label.

I'll rename the parameters. In `onSuccess` they become `statusCode` and `response`, and in `onFailure` they become `error` and `content`. Every use inside the bodies changes too, including the super calls, the helper calls and the string concatenations. In the log messages I'll change the label "arg1:" to "response:" so it matches the variable. That changes the printed text slightly, but only in debug output. The failure log keeps its existing order, content followed by the throwable's `toString()`.

One alternative the code suggests is to pull the repeated anonymous handlers into a shared base class that does the logging. That would be a larger structural change with its own risk around `currentPage`, footer handling and toasts, which differ per call. Renaming is mechanical and keeps every override where it is. Parameter names are not part of a Java method's signature, so the `@Override` bindings to `JsonHttpResponseHandler` stay the same, and super still receives the same values in the same order.

The edge cases are about scope. In each handler I have to make sure no local or captured variable named `response`, `error`, `content` or `statusCode` would be shadowed or would clash. The bodies use names like `info`, `results`, `total_page` and `replyModel`, plus fields like `poiRate`, `searchType` and `comment_content`, so there should be no collision. The outer `catch (Exception e)` sits outside the handlers and does not interfere. I also have to catch every reference, for example the `getReturnInfoObject(arg1)` call inside the comment-submit branch that builds `replyModel`. A leftover `arg1` in an `onSuccess` body would be a compile error, so the compiler will find it, but missing one in a log string would not.

The same naming should apply across the sibling activities so the codebase is consistent. The comment detail handlers and the bank rating handlers follow identical patterns and get the same treatment, including the `onClick(View arg0)` to `v` rename there. No test can observe parameter names. The useful checks are that everything compiles and that a quick run of loading and submitting comments still shows the same toasts and list behaviour. The only visible difference should be the "response:" label in debug logs.